In InstitueCoursesFragment's initialize(), the local names are misleading. The JSON read from the "institue" extra sits in a variable called courseData, even though it describes an institute, and the Gson instance is just "g". Rename them so the code says what it handles, with no change in behaviour.

Right now initialize() reads the "institue" string extra into courseData, checks it for null, and parses it with a Gson called g into an Institue. It then calls getInstitueCourses with the institute's ID. Otherwise it falls back to the intent's data URI. The comment at the top of the method already says the extra holds the institute, so the name courseData works against both the comment and the class being parsed. The single-letter g also adds nothing.

I'll rename courseData to institueData and g to gson. I keep the existing "institue" spelling so the names match the extra key, the Institue class and getInstitueCourses rather than introducing a second spelling. Both variables are local to this method. The intent key, the null check, the parse and the call stay exactly as they are, so nothing else should need to change. A test would only confirm that an intent carrying the "institue" extra still requests courses for the parsed ID.